The expenses presenter for the loan calculation no longer builds against the current shared presenter, validation and controller libraries. It still uses the older names for presenter lifecycle hooks, field values, error listeners, conditional rules, combo box display, money conversion and controller calls. I want it brought in line with the current APIs so the module compiles again. Users should see no change: the same fields, validation messages, conditional rules, error slots, marital-status handling and submitted data as today. This step blocks the rest of the calculation flow, so it needs to work the same afterwards.

The presenter builds its validation items through an older fluent builder. It uses `onlyIf`/`thenRule` for conditional rules, `withRule` for unconditional ones and `onValidation(errorCallback)` to attach listeners. It reads field text through `text` and `value`, overrides `defaultValue`, `reset`, `clearState`, `updateErrors` and `onSubmit`, talks to the view through `view`, and calls the controller as `products`, `getMaritalStatus()`, `proceed()` and `submitExpenses`. None of these match the current base classes and collaborators any more. The fix is a mechanical port that keeps behaviour the same.

For validation, I keep the call sites readable. I import `app.ranges.ConditionBuilder` under the alias `Validators` and `checks.ValidationRunner` under `ValidationUtils`, and `Optional` now comes from `common`. The builder maps cleanly: `setCollect` takes the condition, `startOf` and `addCondition` add rules, and `withErrorListener` replaces `onValidation`. `NotEmptyConstraint.of()` no longer needs the explicit `<String>`. On the amount inputs, `formatValueValidator().check(...)` becomes `paymentFieldsValidatorFactory.validateAmountOptional(...)`, and the shared `errorCallback` becomes `createErrorCallback()`. `text` becomes `getValue()` here and in `isFormValid`.

I considered wrapping the new API in small adapters that keep the old names. I rejected that, because it would hide the real base-class hooks and the overrides could silently stop being called. Overriding the real hooks gives compile-time checks. `updateErrors` becomes `updateSubPresenters`, still calling super first so the base errors go out before the four local slots. `reset` becomes `resetSubPresenters`, `clearState` becomes `detachSubPresenters`, and `onSubmit` becomes `onItemsReady`. `setValidators` becomes `addSubPresenters`. `PresenterGroup` now takes an array. `applyOption` has to accept `ComboBoxOption<*>` to match the base signature, and it must keep using `allValid` on `itemsSnapshot` before it clears the marital error. `getDefaultItems` widens to `List<Any?>` to match the base.

The field accessor needs the most care. Everything that read `.value` now reads `valueOrDefault`. That covers the flags, the marital status in `getAdultCount`, and the submit payload. Because the flags override `getDefaultValue` to false and the marital field defaults to the controller's status, reads should fall back the same way the old `value` probably did. I still need to confirm that `valueOrDefault` is null-safe for the marital field, since `isFormValid` relies on the null check.

A few mappings need a second look. `Money.hasAmount()` becomes `isValid()`, and I should confirm it still excludes empty amounts, because the submit payload uses it to decide whether amounts are sent at all. `maritalStatus` now comes from `controller.findMatchingProduct()`. `proceed` now calls `controller.loadBraroRel()`, whose name is unclear, so I should check it is the right continuation. Property-style access (`maritalStatusName`, `maritalStatusType`, `clientPrimaryData`, `employmentType`) replaces the old getters. The combo box opens through `showSingleSelection`.

Tests should pin down the following:
- The enriched-count and enriched-amount rules are skipped when `expensesEnabled` or the required flags are false, and they report the right messages when true.
- Picking a marital status clears its error only when valid, and a MARRIED choice makes the adult count 2.
- The submitted client data keeps null for negative counts, for invalid money and for the employer flag when no income is self-employed.
- A pending focus request clears the view's errors exactly once.